The folder list and the playlist list each use their own older row layouts, so they look different from the other list screens. The playlist row is also wired oddly: the row's "background" is its thin bottom divider, and its art, title and track count live under different view IDs than other rows use. Code that colours or highlights a row's background therefore only touches the divider. Both lists should use the standard folder and playlist row designs, so that background, art, title, count and menu icon behave the same way as on every other list.

Today the row helper in `MusicItemDao` builds the folder row from `video_folder_item`. It builds the playlist row from `playlist_item`, looking up `title`, `tracksCount`, `menuIcon`, `thumbnail` and `bottomLine`. It then maps those onto the shared fields: `bottomLine` becomes `background`, `title` becomes `titleText`, `tracksCount` becomes `countText`, and `thumbnail` becomes `artImage`. The mapping works, but the playlist row's background is really a divider line. Anything that treats `row.background` as the row's full background, such as tinting or a selected state, acts on the wrong view. The cause is that these two lists still point at their own older layouts and not at the row designs meant for them.

I am switching the folder row to `folder_item_layout` and the playlist row to `playlist_item_layout`. The playlist layout exposes `background`, `artImage`, `titleText`, `countText` and `menuIcon` directly, so each field takes the view of the same name and the mismatched mapping goes away. I could keep the old playlist layout and only add a real background view to it. But the helper's whole purpose is a single `MusicItemDao` shape across lists, so matching the IDs to the field names is simpler and less fragile. The `missingId` pattern stays the same: every required view is looked up in turn, and a missing one throws `NullPointerException` naming the resource.

The new layouts need a look. `folder_item_layout` must still carry `folderName` and every other ID the folder inflater reads. `playlist_item_layout` must have a `ConstraintLayout` root, because of the cast to `ConstraintLayout`, and `artImage` must be a `ShapeableImageView`. Callers that set the playlist row's background should be checked, since they will now colour the whole row and not the divider. Any remaining references to `video_folder_item` or `playlist_item` should be found, and those layouts dropped if nothing else uses them.

A test should inflate both rows and assert that none of them throws. For the playlist row, it should check that `row.background` is the view with ID `background` and not a divider, and that `artImage`, `titleText`, `countText` and `menuIcon` resolve to their matching IDs. For the folder row, it should check that `folderName` still resolves after the switch.